Non-player entities get their stat bonuses reapplied every time this stat sync procedure runs. Their attack base grows by rage each time, along with the other boosted stats, so mobs keep getting stronger. Entities that aren't living, or that lack the attribute, can crash the cast. Each eligible mob should get the bonus exactly once.

Right now any entity that isn't a Player falls into the plain else branch. That branch casts straight to LivingEntity and calls m_22100_ on the f_22281_ attribute instance. It sets the base to the current base plus rage, raises the f_22279_ base by balance / 40 and raises swim speed by balance / 10. Because the new base is computed from the current base, every further call stacks another increment. An entity that isn't a LivingEntity, or a living one without f_22281_, probably throws on the cast or on the null attribute instance.

I'll replace the bare else with a guarded else-if. It checks for a LivingEntity, a non-null f_22281_ instance, and the absence of a persistent-data boolean, "forge:tribulation_statsRaised". The flag is set before the stats are raised. Keeping it in persistent data means it survives save and reload, so the entity isn't boosted again after loading. Computing from a stored original base would also work, but the flag is the simplest way to get once-only behaviour. The comment above needs updating to match. A test should run the procedure twice on one mob and check that the bases rise only once. It should also check that a non-living entity and a living one without the attribute are skipped without error. The player branch stays as it is.